CondensedPackageViewHolder does not build. It imports resource holder classes (ColorRes2, DrawableRes, IdRes, ResourceIdsK) that the resources module no longer provides as standalone classes. It also sets the follow button's section through a property assignment that does not compile. The holder should compile again and bind the author's follow button as it did before.

Right now the holder imports app.resources.ColorRes2, DrawableRes, IdRes and ResourceIdsK as top-level classes, and the rest of the file uses them as ColorRes2.x, DrawableRes.x and so on. Those resources now live as nested classes of app.resources.R. The simplest fix is to import R.color, R.drawable, R.id and R.layout under the old names through Kotlin import aliases. Every existing reference then keeps working with no edits further down the file. Rewriting every use to R.id.foo would give the same result with much more churn. Other Kotlin holders in this package are moving to the same aliases, so this one stays consistent with them.

The second problem is that `followButton.section = authorSection` does not compile. FollowButton probably exposes setSection without a matching getter Kotlin can pair it with, so I call setSection(authorSection) directly. The guard around it is unchanged: the button only shows when showFollowButton is true and the author is not followed, and setFeedId still receives section.remoteId. A test should check that the holder binds, the follow button is visible in that case, and it carries the author section and feed id.